The getTotalMemory method in GetMemoryInfoCommand reads the total from /proc/meminfo, but its locals have meaningless names like str1, str2, arrayOfString and initial_memory. Readers can't tell what each holds. Rename them descriptively without changing behaviour, and do the same in the matching RunningAppCommand method.

Right now getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second field with Integer.valueOf, multiplies by 1024L and returns the result. It returns -1 when an IOException is thrown. Every local name hides its role. The path is str1, the line is str2, the split pieces are arrayOfString, and the result is initial_memory, even though it isn't an initial value. I'll rename them to memInfoPath, firstLine, fields and totalMemory, and rename the readers to fileReader and reader.

This is a pure rename, so the parsing logic and the -1 fallback stay as they are. I'm deliberately not switching Integer.valueOf to Long.valueOf or adding try-with-resources here. The RunningAppCommand copy has the same names and gets the same renames, which keeps its Long parsing and comments. A test of the current behaviour would check that a valid meminfo first line yields the kB figure times 1024. It would also check that an IOException yields -1.